When a user takes a photo from the camera subject screen and Android kills the activity while the camera app is open, the captured photo is lost on return. The path of the pending capture should survive activity recreation so the photo is still picked up.

ActivityCameraSubject keeps the destination of the camera capture in the field cameraPath, which openCamera probably sets before launching the camera intent. If the system destroys the activity in the background, a fresh instance is created with cameraPath null. The result handler then has no path to read the image from, so the user's photo silently disappears. The fix is to write cameraPath into the saved instance state bundle and read it back in onCreate when savedInstanceState is non-null. I do the restore right after super.onCreate so the field is set before anything else runs. The other screens that launch the camera, ActivityClassDyImgGrid and the notebook activity, need the same treatment for their path fields, cameraFilePath and photoPath.

A bundle fits because the value is a plain string tied to this one in-flight request. Persisting it in preferences or a file would outlive the request and need cleanup. A null path should simply round-trip as null. A test should turn on "don't keep activities", take a photo, and confirm the result still arrives with the right path.